EmailSender has its database connection string, user name and password written directly into the class. Changing the database or rotating credentials means editing and recompiling code, and the credentials live in source. These values should come from external configuration instead.

Right now EmailSender keeps three static final strings: dbConnectString, dbUser and dbPassword. They are literal constants, so any change of host, database or account needs a rebuild. I want them read from configuration while keeping the same field names, so the code that opens the connection keeps working unchanged. A ResourceBundle named after the class, loaded with ResourceBundle.getBundle, fits well. It needs no new dependency, it resolves from the classpath, and it sits beside the class in the same package. A java.util.Properties file read by hand would also work, but I would have to write my own loading and error handling.

Since the fields are static, a missing bundle or missing key throws during class initialization. That stops EmailSender from loading at all. I accept that, because a silent empty default would only fail later and be harder to trace. The matching properties file has to be created and put on the classpath, and deployment docs probably need updating. A test should check that the three values load from a test bundle, and that a missing key makes class loading fail.